The paging observer for the main xiu pu list in SurnameXiuPuActivity copies the `resource` parameter into a separate `final` local only so the Runnables passed to `dismissLoadingDialog` can use it. The comment explains this, but the copy is noise: the parameter is never reassigned, and two names for the same object make the handler harder to read. Please tidy the handler so it reads directly from `resource`. Paging, load-more, empty-view and error-toast behaviour must stay exactly the same. Sibling screens with the same pattern should get the same tidy-up.

Right now `onChanged` assigns `resource` to `finalResource` and then uses only that copy for the status checks and inside both Runnables. On SUCCESS, the Runnable clears `list` when `pageNumber==1`. It appends and re-enables load-more when `data.list` is non-empty, and otherwise takes the else branch. After that it calls `refreshComplete`. On LOADING the handler shows the dialog. Any other status toasts `message` and steps `pageNumber` back when it is above 1. The copy exists only to satisfy the old rule that anonymous classes may capture only `final` locals.

Since Java 8, an effectively final parameter can be captured directly. `resource` is never reassigned in `onChanged`, so I can drop the copy and the comment that justifies it. I would rather do that than add `final` to the parameter, because the extra keyword adds nothing the compiler does not already enforce. This only works if the module compiles at Java 8 source level or higher. It probably does, but I still need to confirm it in the build config before relying on it. The logic itself stays the same: every condition, the `pageNumber` handling and the adapter update.

SurnameYaoQingActivity's `getMainYaoQing` observer has the identical `finalResource` pattern, so I will clean it up the same way. In SurnamejaizuLingYuanctivity, the share code keeps a throwaway `content` variable that I can inline into `oks.setText`. A check should confirm that the behaviour is unchanged. Page 1 should replace the list, later pages should append, an empty page should hit the end-of-list path, and a failed load-more should decrement `pageNumber` and toast the message.